Highlighting of search hits in the text search results list can be wrong. When a result line contains characters whose lowercase form has a different length, the highlighted part can land in the wrong place or the list can crash. It also depends on the device language, such as Turkish dotted and dotless I. Hits should be highlighted exactly where they appear in the original line, whatever the device locale.

The highlighting helper lowercases both the line and the query with Locale.getDefault() and searches the lowercased copy. It then uses the indices it finds to place ForegroundColorSpans on text, which is presumably built from the original line; I should confirm that. Lowercasing is not length-preserving. For example, "İ" becomes two chars in many locales. After such a character, every index is shifted, so the span lands in the wrong place. If the shifted end passes the end of the line, setSpan throws. Under a Turkish default locale, "I" and "i" also stop matching the way users expect.

Rather than map indices between two strings, I'll search the original line directly with a small case-insensitive indexOf built on String.regionMatches(true, …). It compares char by char, so the match length always equals query.length() and the offsets stay valid for the span. It is also independent of locale. The loop bound keeps a query longer than the line from matching, and the empty-query early return stays in place. Matches stay non-overlapping, as before. Expansions like "ß" versus "ss" won't match, which is acceptable. A test should put "İ" before a hit, check that the span covers exactly the hit, and check that nothing throws.